The "my follows" list is only tested inside a larger page. Nothing yet checks that it works when opened on its own through UserListActivity's start helper for follows. That entry point should show the "我关注的" title and load the followed users just like the embedded list.

The existing test in UserListActivityTest works through the list of people I follow. It cancels one follow, sees the "取消成功" toast, finds "小美" left in the first row, and confirms through the server call favorite_getMyFollows that one user remains. All of that runs on the list while it sits inside another screen. UserListActivity.startMyFollow, the standalone way in, goes unexercised. A broken title or an adapter that never fills on that path would slip through.

I am extending the same test rather than writing a new one, because the server state after the cancellation is already known: exactly one follow. From the same starting activity I call startMyFollow and pick up the started UserListActivity. I assert that the R.id.name title reads "我关注的". Then I find the ListView inside users_fragment and wait until its adapter count reaches 1. Loading is asynchronous, so a bare assertion right after start would be flaky. The count has to match the one left after the unfollow, which ties the standalone list to the same data.